The Amazon store adapter has two problems. First, on a device whose default locale has no country, loading the class fails, because the currency lookup throws. Second, a restore of transactions does not always report back. When the manager is not started or purchasing is disabled, the call returns without notifying anyone. When a purchase-updates response fails, for example because it belongs to a different user id, the completion callback never runs. Callers that show a wait dialog until the restore finishes can then hang. The restore callback should always fire exactly once, and the class should load under any locale.

Today CURRENCY_CODE is a static final set from Currency.getInstance(Locale.getDefault()). That call throws when the locale has no country, and the exception surfaces as a class-initialization failure of the whole manager. My plan is to check that the default locale's country is two characters long and only then ask for its currency, otherwise leaving the code null. A lazy lookup at receipt time would also follow a locale change, but the existing comment already says a later change is not reflected, and the Samsung manager needs the same one-line guard, so I am keeping the two consistent. Receipts from a country-less locale will now carry a null currency. Whoever consumes the receipts probably needs a look to confirm it tolerates null.

In restoreTransactions, the early return for an uninitialized manager or disabled purchases only logs a warning and drops the callback. I will call callback.onRestoreTransactionComplete() before that return. In the purchase-updates task, onPostExecute fires the callback only when success && !isMore. A response for another user id counts as failure, and so does any other failure, and in both cases nothing completes. I am changing the condition to !success || !isMore, so a failure on any page also ends the restore. The callback is still nulled after it fires, so it runs at most once even if later pages arrive. I also need to update the comment about mismatched user ids, since it promises the callback does not fire.

Tests should cover three things. A country-less default locale must yield a null code and no exception. A restore on an unstarted manager must call back immediately. With paged responses, the callback must fire once on the final page, once on the first failure, and not again afterwards.